The list screens call the refresh layout and the quick-adapter library through short, meaningless method and type names (a, c, d, j) rather than their real public API. The readable listener-registration and finish methods should be used so this code is understandable and keeps compiling when those libraries are updated. Pull-to-refresh, load-more and recommended-company clicks must behave exactly as they do now.

Right now AssetsCompanyActivity registers itself on refreshLayout with a(this), closes load-more with d() and refresh with c(), and builds its recommended-company click listener as an anonymous BaseQuickAdapter.j. I read these as the listener setter, finishLoadmore, finishRefresh and OnItemClickListener. That reading fits the onLoadmore/onRefresh(RefreshLayout) callbacks and the onItemClick(BaseQuickAdapter, View, int) override. Nothing can be checked or upgraded against names like these. So I'm replacing each with the library's public name: setOnRefreshLoadmoreListener, finishLoadmore, finishRefresh and BaseQuickAdapter.OnItemClickListener. I'm not adding wrappers or changing the flow. Renaming is the smallest change that keeps behavior identical.

The order of calls stays as it is. In onLoadmore the page still increments before initData(false), and each finish call still comes right after the request is fired, not in its callback. The same short names appear in JudicialSearchListActivity, TradingRecordActivity, AssetsCompanyDetailActivity, ReferralsInvestmentActivity, AssetsInvestmentActivity, JudicialUnderlyActivity, AssetsConsultActivity and AuctionBaseFragment. They all have to change together, and I still need to check whether other files use them. A build against the real library jars is the main check. A manual or UI test should confirm that pulling down and scrolling up both end their spinners and that tapping a recommended company opens AssetsCompanyDetailActivity.